When I drag the live view's ruler onto a recording on the camera's card, that recording plays from the card. When it reaches its end, though, playback just stops. The app should continue with the card's next recording, the way a timeline is expected to behave. Today the end event doesn't reliably say which file finished, so the app can't tell what comes next. I want the end of a card recording to start the following recording on the card, and I want a test that covers this.

Right now the completion listener in AbsMediaPlayerLib calls accountPlaying, sets status and posts only MediaPlayerEndReached. PlayerEvents, on case 265, calls onEnd with msg.obj if that happens to be a String, and with null otherwise. So the end event probably carries nothing naming the finished file, and nothing downstream can work out which card recording to play next. I'll have the completion callback send a Bundle whose "url" is FileUtils.getFileName(mediaPath), and PlayerEvents will read it with msg.getData().getString("url"). Using a named Bundle entry is clearer than leaning on msg.obj. I'm also updating the onEnd doc to say the value is the file name. The live activity's handling of onEnd, which would find that name in the card's list and play the next entry, still needs a look.

For the test, holdRulerOnARecording already selects the held DevFileInfo and waits until its "_S.mp4" stream is playing. I'll have it return held instead of void so the caller knows which recording is on screen. rulerDraggedToARecordingPlaysItFromTheCard will then fire the completion listener on the ShadowMediaPlayer that plays held's stream. After that it will look up the entry at indexOf(held) + 1 in dev.devFileInfoList and await a player streaming that entry's "_S.mp4" from dev.ipAddrStr.

One edge case: the helper holds the ruler in the middle of the recordings, so I expect a next entry to exist. If held were the last file, get would throw. What should happen after the last recording isn't pinned down by this test. The test should pin down that the next stream starts only after completion, and that it is exactly the following list entry.